When a chat link is opened through GCUtil.parseDataFromUrl, query values that contain percent-encoded characters, and links that end with a fragment, should be read the way the link means them. A value like "a%26b%3Dc" should come through as "a&b=c" and not split into extra parameters. A trailing "#top" should not leak into the widget id or into any parameter. Without this, session variables and routing can pick up wrong data.

The only change I'm making is in the test class, so I am adding a test that pins down how GCUtil.parseDataFromUrl treats a realistic link. It must handle encoded separators inside query values and a fragment at the end. I haven't checked how the parser splits the query string. If it splits on raw "&" and "=" after decoding, an encoded ampersand or equals sign would break a single value into bogus pairs. A "#top" left attached could stick to the last value or to the widget id segment. Either way, the existing chat-launch test with the "gold" session variable would not catch it, because that link has neither feature.

The test should assert three things. The segmentParams.widgetId stays "6" even when the fragment follows the path. The queryParams list holds exactly two name/value maps in order, with "a&b=c" decoded and "gold" free of "#top". And a link with only a fragment and no query gives an empty queryParams list. Comparing whole lists of hash maps checks order, count and exact values in one assertion. If the parser fails this, its fix needs a separate look.